When a non-boil kettle program ends, the Kettle171 and Kettle173 screens slide back to the previous view only if the one-degree picker toggle happens to be checked. Otherwise the user is left on the running-program view after the run has stopped. Every non-boil run that ends should slide the screen back, whatever state the toggle is in.

In the stop branch, the code re-enables the controls, stops the animation view and marks the kettle control as not started. It then calls animateHorizontalSliding with FROM_RIGHT_TO_LEFT only when three things hold: isStarted is true, mProgram is not BOIL, and mOneDegreeButton.isChecked() is true. The toggle check is the problem. The toggle's current state has nothing to do with whether this screen slid forward for the run, so the slide back gets skipped when it should not be. The isStarted and non-BOIL guard already expresses "a non-boil run this screen knew about ended", so I am dropping the inner toggle check and leaving that outer guard alone.

The Kettle173 fragment has the same nested check, so I am fixing it the same way. I am also updating the comment in the 171 fragment. A test should pin down that the slide happens when a started non-boil program stops with the toggle unchecked. It should also check that BOIL runs and runs this screen never started still do not slide.